In the favorite channels fragment, the setup in onViewCreated sits inside a `run { }` block. It groups nothing and returns nothing, so it only adds nesting and makes readers wonder whether it exists for some reason. The EPG guide fragment has the same pattern. The setup should read as plain statements, and behaviour should not change.

Today onViewCreated in FavoriteChannelFragment calls super, then does its list setup inside a `run` lambda. That setup is a LinearLayoutManager on binding.recyclerView.list, a ChannelListAdapter whose click listener calls ChannelPlayerActivity.startChannel with true, the empty state for "No Favorites", attaching the adapter, and showRecycler. The result of the lambda is thrown away, and `layoutManager` is the only local it scopes. `run` here is inline and non-suspending, so unwrapping it keeps the same statements in the same order. Nothing returns early from the block, so no return label changes meaning. Inside the block `context` already refers to the fragment's own property, so it resolves the same way once unwrapped. The comment above, saying this runs on every view including one recreated from saved state so that onResume has an adapter, stays where it is.

In EpgGuideFragment the reason for the block lived only in a trailing comment on the `run` line. That comment needs to become a standalone comment above fetchChannelEpg and the listener setup so the explanation survives. No test is strictly needed because behaviour is unchanged. At most I'd check that the favorites list still gets an adapter after the view is recreated, so onResume can fill it.